In ProcessRequestJob, clearing the auth state for a verified flag record, and sending the header notification when the record is neither verified nor active, must actually happen, on the main and IO dispatchers respectively. The helpers now hand back their work as a block instead of running it, so today that work can silently go missing.

Today the verified and fallback branches each open a withContext block and call ClearAuthStateCoroutine or NotifyHeaderCoroutine inside it. Those helpers are probably being reshaped to return their suspending body as a block rather than doing the work directly. If so, the current wrapping only builds that block and throws it away, so nothing is cleared or notified. The fix is to pass the returned block as withContext's own body, which keeps the dispatcher choice and makes sure the work runs.

The helper call itself now runs on the caller's dispatcher. It should do nothing but build the block, and I still need to check that no side effects happen early. The branch order stays as it is: verified wins over active, and null counts as false. A test should show that the verified path clears on Main, the fallback notifies on IO with flagRecord, and the active path is unchanged.